The activity for cancelling an approval, along with several other screens, handles server responses through JSON helper classes whose names are unclear (e_2, b_2) and whose methods are single letters such as l, e, a and g. Nobody can tell from the call sites what is being read, or whether the type is right, so these handlers are hard to review and change. The screens should read the same fields through the JSON library's normal, descriptively named API. The behaviour users see must not change: the same fields, the same success check, the same toasts and the same forced logout on a forbidden code.

This activity has two response callbacks. The first one fetches a day count. It parses the body with e_2.b, reads "errorCode" with l, gets the "result" array with e, and takes element 0 with a(0). It then reads "LABEL" as an int with g and uses that to move a Calendar back by that many days. The second callback handles the commit. It checks "errorCode", then either shows the success toast and finishes, or shows "message" and restarts the app after logout when the forbidden code comes back.

The real problem is readability. The single-letter accessors hide whether a call returns a string, an object, an array or an int. Each one maps directly onto fastjson: parseObject, getString, getJSONArray, getJSONObject, and getIntValue. In the other screens, d maps to getJSONObject on an object. Another screen also imports a_2, which probably lines up with JSON. I am mapping to the library the project already uses, not bringing in a different JSON API, so the change stays a pure rename of calls with the control flow left exactly as it is. I also considered keeping the odd classes and wrapping them in named helpers. That would still leave a second, unclear JSON layer to maintain, so I am not doing it.

The type mapping needs care. The g call feeding "days" has to become getIntValue, which returns a primitive int, and not getInteger, which returns a nullable Integer. The result then keeps flowing into the long arithmetic without unboxing. A missing "LABEL" probably gave 0 before as well, but I should confirm that. The size check on resultArray and the null check on tempJSON stay as they are.

The same swap applies in the petition form page, the training list, the notice list and other screens. After the change, nothing should still import com.a.a, and I need to check that fastjson is on the build path. A test should feed a success response whose "result" array has a "LABEL" integer and check the computed date. It should also feed a non-success response and check that "message" is shown, and that the forbidden code triggers the logout path.